The goods sales ranking on the goods tab has a day picker, but our job test for that page only checks the default day's list and that a row opens its goods detail. Nothing shows that picking an earlier day asks the backend for that day and replaces the list with that day's rows. A picker that changes its label but keeps showing the newest day's figures would pass unnoticed. The test should prove that choosing the day before the newest one really brings up that day's ranking.

Today the sales ranking test opens the page as user 13900000202, waits for six rows, checks that a request went to /api/tiktok/ranking/tiktok_goods_rank with type ALLSales, and taps the first row. It never uses the second-level spinner, so period selection is untested. The other job tests are being tightened the same way, for the monitor period picker and the live hour chips. Each asserts that a different period yields different rows and not merely a different label, so this page should follow suit.

I will take the fragment's view from OnlineSalesFragment and click ll_spinner1_second_level to open the picker. Then I tap position 1 of rv_spinner_all_classify2, which I take to be the day before the newest. The newest listed day is probably yesterday, so the expected period_value is today minus two days in BASIC_ISO_DATE form. I compute it with LocalDate.now() rather than hard-coding a date, so the test does not go stale. Checking only the request would miss a list that never rebinds. So the same waitUntil also requires the adapter, cast to BaseQuickAdapter, to hold 4 items, against 6 for the newer day. That count probably depends on what the backend stub serves per day, and I still need to confirm it does.

Both conditions go in one waitUntil because the fetch is asynchronous and the request and the rebind land separately. After that the existing tap on row 0 still has to open a goodsDetail page. This shows the rebuilt list is live and not a stale copy. The test needs imports for View, BaseQuickAdapter, LocalDate and DateTimeFormatter.